The code that reads intent extras in TagListActivity_ and the methods of its intent builder are full of casts that do nothing. Examples are casting getInt to int, getString to String, and the builder's own return value to TagListIntentBuilder. They clutter the code and draw redundant-cast warnings. I want them gone, with the same behaviour, so that real warnings stand out.

Today the extras block checks containsKey for EXTRA_INPUT_INDEX, EXTRA_FORMAT and EXTRA_CURRENT_SELECT_TOPIC. It then assigns each field through a cast that matches the getter's declared return type: an int to int, and a String to String. These casts are no-ops. Dropping them cannot change values, including the case where a key is present with a null string, which still overwrites the field with null. The containsKey guards stay, so missing keys still leave the defaults alone. The builder methods withInputIndex, withFormat and withCurrentSelectTopic cast the result of super.extra(...) to TagListActivity_.TagListIntentBuilder. Removing those casts compiles only if extra returns the builder's own type. The base builder is probably parameterised on the concrete subclass. I still need to confirm that before relying on it, because if it returns a base type the cast is doing real work.

I am removing the casts and not suppressing the warnings, because suppression would hide future genuine problems. I am applying the same cleanup to the other activities and fragments that read extras the same way. I am leaving alone the casts on getSerializable, such as the ones to ShowListFragmentType or PublishType, because those narrow from a wider type and are needed. A build with warnings enabled should pin this down. Tests should also confirm that an absent key keeps the defaults, and that each with* method returns the same builder so calls still chain.